The helper that tells the DEL key how many trailing characters to erase is named TTO, which says nothing about what it does. Anyone reading the DEL handling in the simple and scientific calculator fragments has to open the helper to learn that it returns how much DEL should remove, for example a whole function name like "sin" or "arcsinh". Rename it so the name states its purpose, and update every caller and the comments that mention it. The calculator's behaviour should stay the same: the same input must give the same deletions and resets as before.

In the DEL branch here, guarded by ID equal to "DEL" and tool.equals_flag, the code calls tool.TTO(str) again in each else-if arm and compares the result to 3, 2, 1, 6, 4 and 7. Each arm trims that many characters from the end, or resets the display to "0" when the text is no more than that long. The helper in Tools carries a doc comment saying it returns how many trailing characters DEL removes, trying the longest function name first. The name TTO hides that meaning. The comment above this branch also has to say "as TTO reports" to explain it.

I am going with a plain rename to delLength. It changes no logic, so behaviour stays the same. I could also call the helper once and store the result, or merge the six near-identical arms into one that trims n characters. That would be a cleaner cleanup, but it also changes the shape of the branch, and the length-1 arm adds a tool.right(str) check that the other arms don't have. I'll leave that for a separate change. Here I only replace each call and update the comment, which still notes that lengths other than 1, 2, 3, 4, 6 and 7 remove nothing and that deleting the whole text resets it to "0".

The method is public, so every caller must move with it. The scientific fragment has the same chain of calls plus a comment that names TTO, and both need updating. Before finishing I still need to search the project for any other use of TTO. A test should check that delLength returns the same values the old method did: 7 for text ending in "arcsinh", 3 for "sin", 2 for "ln", and 1 for an ordinary digit. It should also check that pressing DEL on a string exactly as long as a function name still resets the display to "0".